User identity is tracked as bare integers (1 for driver, 2 for fleet) across QR code handling, identity selection and the home screen. These magic numbers are easy to mix up and hard to read. Identity checks and assignments should use named constants shared across modules.

In UserQRCodeService, the QR payload's `identity` string is mapped onto `userQRCode.userIdentity`. "CARRIER" becomes 2 and "DRIVER" becomes 1, and any other value leaves the parsed field as it is. The same 1 and 2 appear in other places. IdentitySelectionViewModel calls `next(1)` and `next(2)`. MainActivity picks the driver or fleet fragment by comparing `AppUtils.userIdentity` to 1 or 2. HomePresenter and MyCenterHeaderItemProvider compare `getUserIdentity()` with 2. Nothing ties these numbers together, so a typo or a swap would pass silently.

I'll use the shared `UserIdentityState.DRIVER` and `UserIdentityState.FLEET` from the common enums package, importing it in each file. Those files sit in different modules, so a private constant in any one of them won't do. In this file I only swap the two assignments. The `else` branch and the popup opening stay as they are. The values have to stay 1 and 2, because stored identities and server data probably use those numbers, so assigning and comparing must keep working on the same type. A test should check that "CARRIER" yields fleet, "DRIVER" yields driver, and an unknown identity is left unchanged.